In the advertisement form, a photo the user has already taken can be forgotten. Another result coming back, such as an Aadhaar scan, resets the "photo taken" state whenever the stored preference is missing or false. The form should keep a photo once it has been captured.

Right now, after every activity result, including Aadhaar scans, ADVERTISEMENT_TAKEN_PHOTO is set straight from the IS_PROPERTY_IMAGE_CAPTURED app preference, and it falls back to false when that preference is absent. So if the flag was already true in this screen but the preference is not true when a later result arrives, the flag drops to false. The form then acts as though no property photo exists. The comment above the assignment says the flag "always mirrors the app preference", and that is exactly the cause.

I want the assignment to be one-way. The flag becomes true if the preference is true, and otherwise keeps its current value. An absent preference or a false one must not clear a photo already recorded. I could skip the assignment for Aadhaar results only, but the same overwrite would happen for any other result. Comparing the preference with true and OR-ing in the current flag covers every result path. The comment needs rewriting to match. It is still worth checking whether some path should really clear the flag, for example when the photo is removed, since this assignment can no longer do that. A test should set the flag to true, deliver a result with the preference absent or false, and confirm the flag stays true. It should also confirm that a false flag turns true once the preference is true.